When another user calls me, nothing rings on my screen: the incoming invitation is recorded, but no call screen opens unless something happens to be listening for it. I want an incoming call to bring up the callee call screen straight away, over whatever page I am on, showing who is calling and whether it is a voice or video call. If a call screen is already up, a new invitation must not replace it or take over the current call's state.

Right now `onRemoteInvitationReceived` in the application class stores the invitation with `global.setRemoteInvitation` and then forwards it to the registered `IEventListener`s. Nothing in that path opens a call screen. So whether the phone rings depends on some listener being alive, and usually none is. The application object always receives the signalling callback, so that is where I will start the ringing.

I keep notifying the listeners first, then take `ActivityStack.getCurrentActivity()` as the context for launching. I launch only when a top activity exists and `ActivityStack.rtcIsRunning()` is false. I also move `setRemoteInvitation` inside that condition. That way a second invitation arriving during a live call cannot overwrite the invitation the open call screen relies on. With no foreground activity, nothing launches; that case probably still needs a separate look. For the caller's name and avatar I read the cached `NimUserInfo` for `getCallerId()`. It can be null if that user was never loaded, so I fall back to empty strings rather than crash. The invitation content is the channel name, and `RtcUtils.isVideo(channel)` decides whether `CallActivity.startCallee` gets `ChannelType.VIDEO` or `AUDIO`.

In the call screens, the no-response call order is currently always sent as `ChannelType.AUDIO`, and the `isVideo` result is thrown away. I will pass the real type there too. A test should have a peer on the same engine call me with a video content string and check that `CallActivity` opens as callee with the video type and the caller's id. It should also check that a second invitation during an ongoing call opens no extra screen.